Requests that a test starts but never waits for can still be in flight when the test ends, so their answers land in the next test. There they can change state, show dialogs or fail assertions in a test that never made them, which gives flaky, order-dependent failures. Every test should finish with its own requests answered, so that each test starts clean.

Right now this abstract base class makes the JVM report itself as Dalvik so that Retrofit answers on the main thread. Robolectric only runs those main-thread callbacks when the main looper is idled. A request that the app fires on a background executor, probably AsyncTask's THREAD_POOL_EXECUTOR, can still be running when a test returns. Its callback then gets posted and run during whatever test comes next. Nothing at the end of a test waits for that work, so the leak is left to timing.

I'll add an @After method in AppTestBase so every subclass inherits it. The method loops: idle the main looper, then check the ThreadPoolExecutor's active count and queue, and stop once both are empty. Idling inside the loop matters because a callback may queue more work. The loop is capped at 5000 ms with 50 ms sleeps so a hung request can't stall the suite, and there is one last idle afterwards so that answers from the final tasks still run inside the test. The cast to ThreadPoolExecutor assumes that is AsyncTask's real executor type, which needs a check. A test should start a request, return without idling, and confirm that the next test sees no leftover callback.